The RTSP session and connection classes use names that do not match what they hold. A constructor parameter called `server` is really a connection filter, the accessor `getMediaSource()` returns a `StreamBase`, and a field called `config` holds the stream. These misleading names make the streaming code hard to follow. Rename them consistently across the H.264, JPEG and live-stream handlers so each name says what the thing is, with no change in behaviour.

H264RtspSession takes an `RtspServer` named `server` and passes it to the `RtspSession` constructor. ConnectionListener keeps the same kind of object in a field called `connectionFilter`, so I name the parameter `connectionFilter` to match. The session also gets its `StreamBase` through `getMediaSource()`, which hides the fact that it is the stream object. It uses it for `getSps`, `getPps` and for adding or removing the video sink. I switch those calls to `getStream()`.

The accessor is probably defined on a shared base class, likely RtspConnection, since LiveStreamHandler calls it too. So the rename has to go there, not just here, and every caller has to move with it: JpegRtspSession and LiveStreamHandler's sinks, along with ConnectionListener's `config` field. Anything left calling `getMediaSource()` would fail to compile. I should still look for other users. Nothing about behaviour changes, so the test is that the build succeeds and that H.264 and JPEG sessions still attach and detach their sinks on start and stop.